Many view lookups across the app still wrap `ButterKnife.findById` and `findViewById` in explicit casts to `ViewPager`, `TabLayout`, `SwipeRefreshLayout`, `TextView`, `ImageView` and similar. With the generic lookup the casts add nothing, and the IDE flags them as redundant. The wanted outcome is lookups without the casts, with the same views, types and behaviour.

In `ReservationsActivity` the view pager, the tab layout and the swipe container are fetched with `ButterKnife.findById(this, id)`, and each result is cast to its concrete type. The cast is probably a leftover from when these lookups returned a plain `View`. A generic `findById` infers its return type from the assignment target, so the cast only adds noise and lint warnings. I drop the casts and keep the declared types. `viewPager`, `tabsLayout` and `swipeContainer` keep their types, so the later calls (`setAdapter`, `setupWithViewPager`, `setOnRefreshListener`) compile as before.

This change is wider than one file. The gallery activity, the location adapter and fragment, and the image pager adapters get the same cleanup, including the plain `findViewById` call in `GalleryActivity`. That call is generic only if the compile SDK is 26 or higher, so I should check the SDK level. One thing does not change: a mismatched layout type still fails with a ClassCastException at runtime, now at the inferred cast. No new test is needed. A build plus a quick run through these screens is enough to confirm nothing changed.